Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) for the ad container. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same behaviour with that noise gone.

In LargeImagesActivity, both HideViews and the banner setup fetch R.id.ad_layout with findViewById and cast the result to RelativeLayout before storing it in rel_ad_layout. HideViews sets it to GONE, and the banner path sets it to VISIBLE. Because findViewById is generic and infers the type from the target, the cast adds nothing. I drop it in both places and leave the surrounding logic untouched. The same cleanup goes into LargeFilesActivity, MemoryBoosterHomeActivity and the Gallery activities, where Toolbar, TextView, RecyclerView and CounterFab lookups lose their casts too.

Behaviour does not change. The inferred type matches the field's declared type, so a layout that held a different view type would still fail at the same assignment. One thing needs a look: whether RelativeLayout is still referenced elsewhere in the file, since otherwise its import becomes unused. Building the project is the check; no runtime test is needed beyond making sure the ad layout still shows and hides as before.